When a header or footer is set on the refresh layout before inflation, a header or footer declared as a child in XML does not take that place. It can even be treated as the content view. An XML-declared header or footer should replace the earlier one, and the real content should stay the content.

Right now, onFinishInflate only takes a RefreshHeader or RefreshFooter child when the field is still null, and it assigns the field directly. If a header already exists before inflation, a header child fails the first check, is not a footer, and falls through to setContentView when no content is set yet. A header view then becomes the content. The direct assignment also skips whatever setRefreshHeader and setRefreshFooter do, which probably includes attaching the view and dropping the old one.

My fix is to route header and footer children through the setters. I skip the call when the current header or footer already wraps that same view, so nothing gets set twice. Since the setters likely add or remove child views, I copy the children into an array before looping instead of indexing live with getChildAt. One behaviour changes: with several header children, the last one now wins instead of the first. A test should inflate a layout with a pre-set header plus an XML header. It should check that the XML header replaces the pre-set one and that the non-header child remains the content.